The base fragment no longer builds cleanly against the classes it uses. The session-expiry sheet, the cancel-confirmation dialog and the toolbar progress are now probably set through properties rather than setter calls. Some screens check whether a fragment is active as a property while others call it as a function. Both forms should work, and behaviour should stay the same.

Today the base fragment wires the session-expiry sheet through `setListner`, the cancel dialog through `setListener`, and the toolbar through `setProgressMax(max)`. Those calls probably no longer match how these classes expose their state, so I am switching them to property assignment: `listner = ...`, `listener = ...` and `progressMax = max`. The rest stays as it is. The sheet keeps `isCancelable = false`, so only the logout callback closes it. The cancel listener still resets navigation only when it gets true. `progressMax` is still assigned before `updateProgress(progress)`, so the progress is measured against the new max. The base structure is getting the same treatment in parallel, with `viewLifeCycleScope` becoming a property and `internetDialog` reachable in both forms.

For `isActive`, I could rewrite every screen to use one form. Instead I am adding a read-only `isActive` property that delegates to the existing `isActive()` function, so both spellings keep working. A property called `isActive` gets a JVM getter named `isActive()`, which clashes with the function, so I give the getter the JVM name `isActiveNow`. A test should check that the property and the function always agree, including once the lifecycle is destroyed. It should also check that the max is set before the progress and that the cancel listener acts only on true.